Requests based on BaseRequest keep their receiver as an untyped Object. Every subclass has to cast it, and the screens call the wiring by awkward names. Presenters such as the prayer-times one need a typed view they can attach when a screen is shown and detach when it goes away, so callers get compile-time checking.

Today BaseRequest stores an Object value, sets it through setValue, drops it through clearValue, and hands it back from getValue as Object. A subclass that wants its view or callback has to cast. A fragment like LocationFragment, which implements PrayerTimesView and calls presenter.attach(this) and presenter.detach(), needs a presenter API with those names and a typed receiver. I am making BaseRequest generic in V and renaming setValue and clearValue to attach and detach. I am not adding a separate typed field beside the old one, because a single field keeps one source of truth and detach still leaves getValue returning null. For subclasses that think of the receiver as a view or a listener, attachView and getListener are thin aliases.

Every existing caller of setValue, clearValue and raw BaseRequest probably breaks and needs updating, along with subclasses that cast getValue. BaseDownloader's ResultCallback is becoming generic in the same way. A test should check that attach followed by detach makes getValue return null, and that a fragment which is destroyed before its result arrives receives no callbacks.